The view binding classes in this project have long lines: the `inflate` signature and the return statement in `bind` that calls the constructor both overrun the line-length limit the rest of the code keeps. They should be wrapped to match, so the files read cleanly and pass style checks.

In `GeniusInsightBinding`, the `inflate(LayoutInflater, ViewGroup, boolean)` signature puts the inflater and the nullable parent on the first line. The constructor call at the end of `bind` passes the root view and all five child views on a single line. Both run past the width the surrounding code respects. The same pattern appears in many sibling binding classes, so I'm treating this as one formatting pass across all of them, not a fix to one file.

The change is layout only. In `inflate`, I keep the inflater on the declaration line and move `@Nullable ViewGroup parent` onto its own continuation line with the usual four-space extra indent. I break the constructor call after `containerModifyGenius` so it continues onto the next line. Argument order, the `RelativeLayout` cast, the null checks, the `missingId` break and the exception message all stay exactly as they are, so behaviour cannot change. A test just needs to confirm the project still compiles and that binding a layout with a missing ID still throws.